The data-access classes for reactions, account, counts and text settings are hard to read and maintain. Statement binding, update execution, query acquisition and the coroutine continuation and unit types all go by short, unclear names such as g_2, M, r, e, d_2 and x_2. Nobody can tell at a glance what a call does or what a parameter holds. I want these classes to use the real, descriptive names of the SQLite statement, Room query and Kotlin coroutine types and methods, with behaviour unchanged. That way reviewers can check binding order and transaction handling without guessing.

In MyReactionDao_Impl the statement type is g_2, the binding call is M, the execute call is r, and the suspend methods take a d_2 and return x_2.a from a Callable<x_2>. The surrounding code already reveals what these are. The Callables wrap beginTransaction, setTransactionSuccessful and endTransaction. The statements come from SharedSQLiteStatement.acquire(). The bound values are longs from getId, getInfoId and getReaction. So g_2 is a SupportSQLiteStatement, M binds a long, r runs an update/delete, d_2 is a coroutine Continuation and x_2 is Kotlin's Unit. The work is mechanical, but it only pays off if every file agrees on the same names.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement. Then I rename the call sites: M becomes bindLong, r becomes executeUpdateDelete, and the continuation parameters become Continuation<? super Unit>. The sibling DAOs follow the same pattern. MyAccountDao_Impl has w and m, which become bindNull and bindString. TextSettingsDao_Impl's query release call h becomes release. I'd rather rename at the type and import level than put explanatory comments beside each cryptic call. Comments would leave the code still reading as g_2.M, and they would drift whenever the code is touched again.

The one place that needs real care is RoomSQLiteQuery.e(1, _sql). The named form, acquire(_sql, 1), takes the SQL first and the argument count second. If I only rename the method and forget to swap the arguments, it won't compile, or it will read the wrong way. getReaction uses a count of 1 because there is a single placeholder in "SELECT reaction from my_reaction WHERE info_id = ?". The LIMIT 1 queries in the other DAOs use 0, and the order has to be swapped in each of them. The binding positions must stay exactly as they are. updateReaction binds reaction at index 1 and id at index 2 because reaction comes first in the query text. The insert adapter binds id, infoId and reaction at 1, 2 and 3.

Some spots carry names that don't map cleanly and still need a look. reactInfo calls a static w on a class under com.bumptech.glide, and a blanket rename of d_2 also changes that qualified name. I need to confirm that reference still resolves to the intended helper rather than assuming the rename is right. Likewise, a_2.p, v0_2.A and the field a read through Unit.a keep their current names in these lines. Whether a_2.p, v0_2.A and Unit.a resolve after the rename needs checking against the rest of the project before I rely on them. TextSettingsDao_Impl already uses intermediate names like Continuation2 and SqliteStatement. Those move to the same kotlin and androidx types so all the DAOs line up.

Behaviour must not move. The suspend methods still open their transaction inside call() and make no assertNotSuspendingTransaction check. The return still happens inside the inner try, so endTransaction and the statement release both run before the caller sees the result. The blocking methods keep their assertNotSuspendingTransaction call. Nothing about commit or rollback changes. Only the names do.

Tests should pin down the parts a rename could quietly break. An update via updateReaction should change the reaction for the given info_id and not swap the two values. getReaction should return the stored value for a bound id, which confirms acquire got the count and the SQL in the right order. The decrease and delete suspend methods should complete with Unit and leave the row changed. A failing statement should roll back. The account insert should store null and non-null text fields in the right columns.